The expired-subscription bottom sheet still reads generic, positional string keys such as primaryCtaTitle and secondaryCtaTitle. Its content fields use equally vague names. The localized string keys are being renamed to describe what each text says, like "get full access" and "no thank you". This sheet needs to read the renamed strings and keep showing the same copy and buttons.

Right now SubscriptionExpiredContentFunction builds a SubscriptionExpiredContent with title, description, callToAction and secondaryCallToAction. It reads the texts from expiredBottomsheet.limitedAccessTitle, limitedAccessDescription, primaryCtaTitle and secondaryCtaTitle. The string keys are moving to names that describe the text: getFullAccess for the button that opens the subscribe teaser, and noThankYou for the one that closes the sheet. The content fields are being renamed the same way, to limitedAccessTitle, limitedAccessDescription, primaryCta and secondaryCta. The purchased sheet's string keys get the same treatment, with confirmationHeader, congratulationsTitle, fullAccessMessage and letsStart. So this is a coordinated rename, not a change in behaviour.

I keep reading LocalizedStringsProvider.get() on every call, so the comment about picking up changed strings still holds. The actions stay put: NavigateToTelriTec on the primary button and Close on the secondary. The SubscriptionExpiredContent class and every place that reads its fields probably need renaming too, along with the string definitions and any test fixtures. A test should check that the primary button carries the getFullAccess text and NavigateToTelriTec, and that the secondary button carries noThankYou and Close. That way a swapped mapping gets caught.